LifecycleBinding and the ContextOwner interface type their owner as CreationExtras. ContextOwner's job is to expose a coroutine context, and its own doc says its context is the one it owns. The owner should be typed as a coroutine context, so the binding supplies a real context that coroutines can run on.

Today ContextOwner declares getOwner() returning CreationExtras, and LifecycleBinding stores a CreationExtras owner that it takes in its constructor. The constructor null-checks the owner with a getClass() call. ContextOwner also gives a default getCoroutineContext(), and its doc says the scope's context is the one it owns. So the owner should be a CoroutineContext, and CreationExtras is the wrong type. I'll change the getOwner() return type in ContextOwner and retype LifecycleBinding's field, constructor parameter and getter to kotlin.coroutines.CoroutineContext. The null check and the way the Lifecycle is stored stay as they are.

Something has to supply that context. A small MainScopeContext that delegates to SupervisorJob() plus Dispatchers.Main.immediate fits an app scope, so a failing child does not cancel its siblings. Every caller that builds a LifecycleBinding, and any other ContextOwner implementor, probably still passes CreationExtras, and each one needs a look. A test should check that getCoroutineContext() on a binding holds the supplied Job and dispatcher.